The record module's return types are hard to read. RxJava's Observable is imported under the unclear alias i_2, so every method signature in RecordModuleImpl reads as i_2<BaseResponse<...>>. The same aliasing turns up in other modules and API interfaces. We want the real type names back in the signatures so readers and IDE navigation see what each method returns. Behaviour, parameters and request keys must stay exactly as they are.

In RecordModuleImpl, io.reactivex.Observable is imported under the alias i_2, and the three methods that build query maps and call the API return i_2 of BaseResponse wrapping ReturnDataBean of Device.Alarm.Record.Detail, Device.Alarm.Record.Info, or Device.Alarm.RealTime. The alias is only a name, so the compiled types are identical. A plain import of Observable with matching return types changes no behaviour and improves readability. I am not touching the methods themselves: the map keys, the file's comment that every filter key is always sent even when empty, and the pageNo/pageSize handling all stay as they are. A typealias would keep the confusion, so I am not adding one.

This is one part of a wider cleanup. Other module classes and the Retrofit interfaces use the same alias, and some also alias POST, Query and QueryMap as o, t and u. They need the same treatment so the codebase is consistent. In each file, the alias import has to go in the same pass as its uses, or the file stops compiling. I should also search the project for any leftover i_2 or single-letter annotation aliases. Nothing here needs a new test. A successful compile, plus any existing tests that check the request maps, is enough to show that the return types and sent parameters are unchanged.